The picture callback in the today's-specials list adapter keeps a second, final copy of the row holder only so the anonymous callback can reach it. I'd like that needless alias gone so the row-binding code is easier to read, with picture loading unchanged.

Right now getView builds the photo URL and stores it as the tag on goodsPhoto. It then asks AsyncImageLoader to load it. The ImageCallback sets the bitmap only when the loaded imageUrl still equals the view's tag, so a recycled row shows only its own goods picture. To reach the holder from inside the anonymous class, the code copies holer into a final local, holer2, and uses that copy. This extra name adds noise and suggests there are two different holders when there is only one.

I want the callback to read holer directly and to drop holer2. The tag check and the setImageBitmap call stay the same. This only compiles if holer is effectively final, meaning it is assigned once per path and never reassigned later in getView. That is probably true, since it is likely set in an if/else on convertView, but I still need to check the code above. If it is reassigned, it has to become a single assignment instead. There is no behaviour to test beyond the existing one: a quickly scrolled, reused row must still show only the picture whose URL matches its tag.